Several local variables and parameters in this fragment are named just `str`, which says nothing about what they hold. One is the chat text sent to the group, another is the formatted online count in thousands. The names should state their meaning so the code is easier to read and maintain. Behaviour must not change.

In the fragment, `sendComment(String str)` puts its argument into `TRTCChattingSendMessageRequest.setMessage` and then posts it to the group send endpoint. The parameter is plainly the message text. Further down, when `onlineCount >= 1000`, a `DecimalFormat("0.0")` turns `onlineCount / 1000f` into a local `str`, and "k" is appended to it for `mTvOnlineNum`. Neither name says what the value is. The same vague `str` appears in the homework dialog and the answer container, so I'm renaming there as well, to `repeatText` and `json`, for the same reason.

I'll call the parameter `message`, which matches the setter it feeds, and the local `thousands`, which describes the scaled value. The rename is local and touches no signature anyone outside depends on by name, because Java parameter names don't reach callers. So nothing else needs to change. The format pattern, the `>= 1000` threshold and the "k" suffix stay exactly as they are. Any test of the count display, for example 1000 showing "1.0k", should pass unchanged.